The vlog video list in this fragment misbehaves when loading. If the server response is not JSON, fails to parse, or the network request fails, the pull/load-more spinner never stops and the user gets no feedback. Also, load-more stays enabled after the last short page once 20+ items are loaded. Loading should always finish, network failures should be reported, and load-more should stop at the final page.

Right now the success callback calls reclerView.setPullLoadMoreCompleted() only on the happy path inside the try block. The early return when datajson is null skips it. So does the JSONException catch, which only prints the stack trace. onFailure does nothing. In all three cases the refresh or load-more indicator stays stuck. The end-of-data check is also wrong. It compares beans.size(), the accumulated list, against 20. After the first full page the total is always at least 20, so a short final batch never turns off push refresh. The existing comment even describes this: after 40 items, a batch of 3 gives 43 and keeps load-more on.

I'll compare sbArray.length(), the size of the current page, against 20 instead, and rewrite the comment to match. Every exit path gets setPullLoadMoreCompleted(). In the catch I also call videoAdapter.notifyDataSetChanged(), because beans may already have been partly filled before parsing threw. onFailure also shows a short Toast, "网络请求失败", using context, which needs the Toast import. Tests should cover a final page with fewer than 20 rows after earlier full pages, which should disable load-more. They should also cover a non-JSON body, malformed JSON and a network error, each of which should clear the spinner.